The cookie handling in Cooker cannot cope with the cookies that current servers send. A Set-Cookie value that holds "=" (as base64 session ids do) is refused. So are the Expires, HttpOnly and SameSite attributes, and the comma inside an Expires date breaks parsing. A cookie sent without a Path is kept only for the exact login URL, when it should cover that URL's folder. Domain checks let a host like badexample.com match example.com. A renewed session cookie should replace the old one. Without these fixes, logins to today's servers lose their session.

Today the parser in setCookie tokenises the header. After NAME=VALUE it expects only a space, ";" or "," and throws "syntax error." on anything else. A value such as "YWI=" therefore fails on its trailing "=" token. Among attribute names it accepts only version, comment, domain, max-age and path, with secure as the one valueless flag. Expires is rejected outright, and even if it were accepted, the comma after "Wed" would be taken as the separator between two cookies. When Path is empty, regCookie stores the full request path, so a cookie set at /fns/servlet/MfLogin never reaches /fns/servlet/MfActQue. Nothing checks that the host lies within a given Domain.

My plan stays inside the tokenizer's state machine rather than replacing it. While the value is being read, extra tokens are appended until a space, ";" or "," arrives. Expires uses a small state: after the attribute, the first "," belongs to the date. The date tokens are then skipped until the next ";". HttpOnly joins secure as a flag, and SameSite is ignored like max-age. In regCookie, a missing Path becomes the folder of the request, or "/" when there is none. A Domain the host does not match is dropped. That matching needs to treat "badexample.com" as outside "example.com", probably by requiring a dot boundary in domainMatch. I still need to check that getCookie uses the same rule. For replacement, CookieKey gets equals and hashCode over name, domain and path, so a map keyed on it overwrites. I should confirm that the store really is a hash-based map.

The tests need updating. The first test must now expect C=3 at MfActQue, and A alone at /fns/MfActQue. New cases cover the host suffix trap and a foreign domain. One more realistic header combines a base64 value, Expires, HttpOnly, SameSite and a second cookie after a comma. A final case re-sets S and expects the new value in place of the old one, with no duplicate.